The row-weight modifier on the title beside the image goes through a helper named StringBuilderHelper, whose name says nothing about Compose layout. The same kind of indirection is used for weight, nested scroll and vertical scroll in several screens. The title should get its weight from the standard Compose row-scope weight, so readers can see what it does.

In the slot lambda, the title text beside the image gets its modifier from StringBuilderHelper.weight(1.0F, paddingTlbr(...), true). The argument order is weight first, then the modifier, then fill. The helper's name is unclear and gives no hint that it is Compose layout code. I want to call RowScopeInstance.INSTANCE.weight directly. Its order is the receiver modifier first, then the weight value, then fill. So I have to reorder the arguments carefully and keep 1.0F and fill = true. The 40 padding passed to paddingTlbr, and the 96-wide image next to it, stay as they are.

This needs an import for RowScopeInstance. Other files get the same fix, and each of them keeps its own fill flag: some use true, some false. Afterwards I should check whether StringBuilderHelper.weight and its siblings still have any callers. A good test is a snapshot or layout check that the padded title still fills the row width left over after the image.